On the home screen, the toolbar's premium and settings menu items do nothing when tapped. Users should be able to open the subscription screen from the premium item and the Settings screen from the settings item. The home screen's callbacks also rely on unclear in-house types (e4_2, c_2, TabConfigurer, TabEntry) rather than the standard AndroidX and Material interfaces. That makes them awkward to wire up and hard to read. Tab titles ("Volume" and "Equalizer") and the notification-permission behaviour must stay as they are.

Right now HomeActivityCallbacks implements e4_2, c_2 and TabConfigurer. Those names are unclear to me. It has a generic a(Object) that unboxes the notification-permission result and calls VolumeUiHelper.updateForegroundService when permission is granted. It also has configureTab(TabEntry, int), which sets the tab text to R.string.volume for position 0 and R.string.equalizer for position 1. Nothing in the class handles toolbar menu clicks, so the premium and settings items have no effect. a(Object) also reads HomeActivity.Companion into a local that is never used.

I want this one object to serve three roles, each through its standard interface. As a Toolbar.OnMenuItemClickListener it handles menu clicks. As an ActivityResultCallback<Boolean> it receives the permission result. As a TabLayoutMediator.TabConfigurationStrategy it sets the tab titles. The onboarding screen is moving the same way, to the real TabLayoutMediator with a lambda strategy, so the home screen should match. I could add separate listener classes for the menu, but one class per screen keeps all the home wiring together. The menu handler is short: R.id.premiumID starts SubsExtAct, R.id.settingsID starts SettingsActivity, and both return true. Any other item id returns false so the toolbar can still handle it. I drop the unused Companion local. The tab and permission logic stay the same, only renamed to onConfigureTab(TabLayout.Tab, int) and onActivityResult(Boolean).

Other code has to change with this. HomeActivity needs a look to make sure it registers this object as the toolbar's menu listener, passes it to registerForActivityResult, and hands it to a TabLayoutMediator. Anything that still refers to the old in-house types probably has to move to the standard ones too. Positions other than 0 and 1 get no title, as before.

Tests should cover the menu handler. Clicking premiumID should fire an intent for SubsExtAct and return true. Clicking settingsID should fire an intent for SettingsActivity and return true. An unknown id should return false and start nothing. For tabs, position 0 should show the volume string and position 1 the equalizer string. A granted permission result should trigger the foreground-service update, and a denied one should do nothing.